If the child click listener on FlowViewGroup is set before a TextViewHolder is attached, or if the holder is later replaced, the new holder never receives the listener and taps on children do nothing. The listener should apply regardless of which is set first.

Right now setChildClickListener stores the listener in childClickListener and passes it to textViewHolder through setCustomClickListener, but only when a holder already exists. setTextViewHolder only assigns the field. So if the holder is null when the listener is set, or the holder is swapped later, the stored listener stays in the view group and never reaches the holder that actually handles clicks. The fix is to make setTextViewHolder pass on the stored listener when both the new holder and the listener are non-null. I'll also reword the comment in setChildClickListener so it no longer says the listener goes only to the current holder.

I'm leaving the holder unchanged when the listener is null, which is the same as what setChildClickListener does with a null holder. Whether the previous holder should have its listener cleared when it is replaced is something I still need to check. A test should set the listener first, then attach a holder, and check that the holder received that listener. It should do the same when a second holder replaces the first, and it should confirm that the original order, holder first and listener second, still works.